Every Robolectric test class cleans up the same leftovers by hand: it unregisters the Invalidation singleton from the default EventBus and cancels queued Croutons. Each class does this in its own way and place, and a new test that forgets it breaks later tests. The cleanup should happen once, for every test, without each class having to remember it.

Robolectric builds a new application for each test but keeps static state. The Invalidation registered on EventBus.getDefault() and any Croutons queued by an earlier test therefore survive into the next test. The Croutons never time out because the clock only moves when a test moves it. Today this test class cancels Croutons in setUp and unregisters Invalidation in tearDown. Other classes do both in an @After, and at least one does the Crouton half in @Before. That spread invites gaps.

The cleanup belongs where the new process starts: a test subclass of VtalkieApplication whose onCreate does it before super.onCreate(). Robolectric probably picks that subclass up by its Test-prefixed name in the same package. I still need to check that the test setup uses it. I guard the unregister with isRegistered, because the first test in a run has nothing registered.

After that, this class drops its cancelAllCroutons call, its unregister call and the now-unused imports. The other test classes drop theirs the same way. A useful check runs several of these classes in one JVM, in any order. Each test should start with one Invalidation registration and no leftover Croutons.